The insurance form activity uses vague local names that make its plate and ID handling hard to follow. The field holding the chosen province prefix is called `result`, the typed plate text is `substring`, and the ID card check stores its status code in `boo`, as if it were a boolean. Rename these so each name says what it holds: the province prefix, the plate body, and the status code. Behaviour must stay exactly the same, including how the full plate is built and the empty-plate message.

Right now the activity keeps the currently chosen province abbreviation in a field named `result`. It starts as `provinces[0]` and is written to `tv_abbrviation` in `doBusiness`. The province picker's `Click` callback overwrites it, and the submit path reads it to build the full plate number `no` by prepending it to the text from `et_cp_number`, which sits in a local called `substring`. Nothing is ever cut out of a string, so `substring` is misleading, and `result` tells the reader nothing. The comments already explain what these values are, which shows the names aren't doing that job. In the ID card check, `boo` holds an int returned by `IdCardUtil.isCorrect()`, where 0 means valid. The name suggests a boolean and invites someone to misread the comparison.

I'll rename `result` to `provincePrefix`, `substring` to `plateBody`, and `boo` to `code`. Every read and write of the field has to move together: the initializer, `doBusiness`, the submit concatenation, and both the assignment and the read in the picker callback. Otherwise the prefix shown and the prefix submitted could drift apart. `result` is a package-private field, so I should check the rest of the project for outside references before renaming it, though probably nothing touches it.

This is a pure rename, so the logic stays identical. The order of the `TextUtils.isEmpty` check and the concatenation is unchanged, and the ID check still returns true only for code 0. A test should pin down that choosing a province updates both the label and the submitted plate, and that an empty plate body still triggers the snackbar.